The 智能体 page shows only its title and nothing else. It should list the agents: a heading, the records panel or tiles, and 最近结果 with up to eight recent agent results. A 查看全部/已收藏 filter should narrow them to favourites. Tapping a result should open it as the current analysis.

Today agentsPage is a padded Column holding only the text 智能体. Its comment says the list was waiting on the pending Alignments. The body for the list already exists as ActionLambda kind 0, which emits its items into a lazy list scope. So the page needs a LazyColumn that calls that lambda. A plain Column can't host it. I keep the 16.dp padding as contentPadding so items scroll under it, and the 12.dp spacing stays the same. I remember the ActionLambda per viewModel so it isn't rebuilt on every recomposition.

Other code has to follow. ContentLambdas' stringKey heads that list as a lazy item, so it should be a three-argument lambda taking the item scope, not both arities. The RecordingScreenLambda cases it reuses should cast their receiver to LazyItemScope rather than ColumnScope. A Robolectric test should set nine results, one of them a favourite. It should check that 最近结果 appears and the ninth result doesn't, that 已收藏 leaves only the favourite, and that tapping it sets getCurrentAnalysis to that task.